Saving a search through the PUT endpoint for a named saved query currently requires a projectShortName query parameter, even though a project prefix only makes sense for some searches. Callers who just want to save a plain query with no project should be able to leave the parameter out. The query should then be saved exactly as given in q, with no project prefix.

Right now putSavedQuery declares projectShortName as a non-null String and passes it to createSavedQuery. That function looks it up with XdProject.findByKey and, if a project is found, prepends "project: <name> " to the request before saving. The doc comment already says an unknown short name leaves q unchanged. But because the parameter is non-nullable in Kotlin, a request without projectShortName has no valid value to bind, so the "no project" case can't be expressed even though the downstream logic handles it. Making the parameter nullable in both putSavedQuery and createSavedQuery is the smallest fix. I'd rather do that than default to an empty string, since null states the absence honestly and avoids a pointless lookup.

With a nullable name I guard the lookup with a safe-call let, so project is null whenever the name is missing. The existing prefix expression then falls through to an empty string. The other checks stay as they are: login, permission, uniqueness and the required query. Tests should cover three cases. PUT without projectShortName saves q unchanged. A known short name yields the "project: ABC " prefix. An unknown name still saves q unchanged.